The crypto core types that the certificate, CMP and provider classes depend on have meaningless one- and two-letter names, such as the context holder, the per-call context, its "must be in a user state" check and the device type. Anyone reading CertRequestFactory cannot tell what `ce.a()` or `context.l()` does without opening the core. I want these core types and calls to have descriptive names everywhere they are used, with no change in behaviour.

At present, CertRequestFactory.getInstance(String) takes its context from `ce.a()` and hands it to createFactory, which is typed on `cf`. createFactory rejects a null requestType with IllegalArgumentException. It then calls `context.l()`, and only after that does it match "pkcs10" or "crmf" case-insensitively to build the `ri` or CRMF delegate. The logic is sound. The names are the problem: `ce`, `cf`, `a()` and `l()` say nothing. The same pattern repeats in CertCreationFactory, CMPController and SecureRandomEx, where `ca` also appears as the device list type. I am renaming the core types and methods outright: the global context accessor becomes GlobalFipsContext.getCurrentContext(), the context type becomes FipsContext, the check becomes requireUser(), and `ca` becomes Device. I am not adding thin wrappers, because wrappers would leave two names for the same thing.

Every import and call site has to move together, or the build breaks. Comments that quote the old calls should follow so they stay accurate. The ordering must not shift. The null check still runs before requireUser(), and requireUser() still runs before any delegate is built. A test should confirm that getInstance(null) throws IllegalArgumentException. It should also confirm that an unknown or empty type ends in CertRequestException, and that mixed-case "PKCS10" and "Crmf" are still accepted.